In ThirdActivity, the method behind the "map" button is called `query10`. The name says nothing about what it does. It shows the interstitial and then queries the Marugame class for the locations nearest the shown point. It should get a descriptive name so the button's action is easy to follow and maintain.

Today the switch on `englishKey` sends "map" to `query10()`. That method calls `displayInterstitial()`, builds a ParseGeoPoint from `reLatitude` and `reLongtitude`, and queries "Marugame" for the entries nearest that location. Its doc comment notes that it relies on `googleMap` being set by onMapReady. It also says each call adds new markers, so repeated calls stack duplicates. Next to sibling handlers like `nearUser()`, the number-suffixed name is the odd one out and hides what the method does. I'm renaming it to `aroundMarket()`, which describes the search around the shown location and fits the other case names.

This is a pure rename. The body, the doc comment and the duplicate-marker behaviour stay exactly as they are, and fixing the duplicates is separate work. The only caller visible here is the "map" case, which I update. It's public, though, so I still need to search the project, including any XML onClick attributes, for other uses of `query10`. A check should confirm that tapping the map button still runs the nearest-location query and places markers as before.